In the driver code, the StringBuilder that prefixes a SAP router string onto the gateway host is named `test`. The name makes it look like throwaway debug code. This pattern appears in the external TCP driver and in the R3 driver. Give the builder a descriptive name so readers can see it assembles the routed host string. Behaviour must not change.

In ThRfcTypeExternalTcp, when gwhost is set and options.getSaprouter() gives a non-empty string, the code builds a new gwhost. It appends the router, appends "/H/" only if the router does not already end with it, and then appends the host. The builder for this is called `test`, which hides what it is for and suggests leftover scaffolding. The same block with the same name appears several times in RfcTypeExternalR3, for lu, gwhost and mshost. I'll rename the builder to `route` in every copy so the naming matches across these files.

I'm not pulling the repeated logic into a shared helper. That would be a larger refactor of code that works, and the goal here is only clarity. It stays a pure rename, with the same capacity calculation, the same endsWith("/H/") check and the same order of appends. Existing connection tests should pass as they are. A small check that "/H/rt" plus "host" gives "/H/rt/H/host", and that a router without the trailing "/H/" gets one inserted, would confirm nothing changed.